The podcast destination's tile mapper no longer lines up with the models it builds. Album, highlight, favourite and episode objects now use different constructor parameter names. Examples are name instead of title, seriesName instead of showTitle, and progress and duration instead of the millisecond-suffixed names. The content access category on a tile is now read as an extension property rather than through a getter function. As a result, the mapper does not compile against the current models. It needs to be brought back in line so that tiles, bookmarks and history items map to the same data as before.

The mapper turns TileComponent instances, bookmark items and listening-history items into domain objects. toAlbum fills id, title, subtitle and imageUrl from the tile, with empty-string fallbacks. toHighlight does the same but puts the subtitle into a label. toFavourite sets assetIdString, title, subTitle and imageUrl, and passes soundBites and audioJingleUrl as null. The three episode builders fill progressMillis, durationMillis, publicationTimestampMs and showTitle. The tile-based builder gets the premium flag by calling getContentAccessCategory() on the tile.

The model side has moved to a different vocabulary. Albums take name and episodeCountText. Highlights take name and description. Favourite takes id and subtitle. Episodes take progress, duration, publicationTimestamp and seriesName. The common data extension is now contentAccessCategory, used as a property. None of the values change, only the names under which they are passed. So the mapper needs to be rewritten at the call sites, not changed in behaviour. The same kind of renaming is going through the mock data and the video mapper, which confirms this is a naming alignment and not a semantic change.

I considered keeping the old names through secondary constructors or adapter functions on the models. That would leave two vocabularies side by side and hide the mismatch rather than fix it. Named arguments already make each mapping explicit, so updating them directly is the clearest option. It keeps every source field next to its new target, for example tile.subTitle going to episodeCountText on an album and to description on a highlight.

The favourite is the one place that is more than a rename. soundBites and audioJingleUrl are no longer passed, and the comment should say that only id, title, subtitle and image come from the tile while the other fields keep their defaults. I still need to check that Favourite actually declares defaults for those fields, and that the defaults are null or empty. If a default were non-empty, favourites built from tiles would suddenly carry a jingle or sound bites, and that would be a behaviour change. The rest of the fallbacks stay as they are. Progress is 0L when there is no matching history item. Duration from a tile falls back to 0L. Title, subtitle and image strings fall back to "". The episode-number filter that treats zero as no episode is untouched.

The import has to switch to the contentAccessCategory extension. The tile builder then reads it as a property, which matches how bookmarkItem.contentAccessCategory is already read. Once both read the same way, I need to make sure the tile extension does not clash with a member of the same name on TileComponent. Callers that construct these models elsewhere, such as the mock data, need the same renames. I should grep for the old parameter names across the module.

A mapper test should pin the field mapping for each builder. For toAlbum, the tile title goes to name, the subtitle goes to episodeCountText, and a missing image gives an empty imageUrl. For toHighlight, the subtitle goes to description. For toFavourite, the asset id goes to id, and the sound bites and jingle hold their defaults. For the episode builders, progress defaults to 0L without history, duration falls back to 0L for tiles, seriesName comes from showTitle or the bookmark's seriesName, and isPremium follows the access category.